Click handling for the permission dialogs and several other screens is spread across many one-off inline lambdas and small listener classes. This makes it hard to see what each button does or to change it. The storage-permission "denied" dialog's retry behaviour should go through the same shared click-dispatch used elsewhere, and users should notice no difference.

Today PermissionDeniedDialog builds an anonymous View.OnClickListener in onViewCreated and attaches the same instance to btnOpenSetting and allowButton. When clicked, it logs the event "Storage" / "Permission1_OpenSetting". It then calls requestStoragePermission(false) on the parent, but only if parentFragment is a StoragePermissionFragment, and finally dismisses the dialog. The deny button keeps its own inline handler, and I leave it alone. Other screens are moving to app.permission2.ActionClickListener and DialogActionClickListener, which hold an owner and an integer kind. So I point this dialog at ActionClickListener(this, 0) rather than keeping a local lambda or adding yet another dedicated class.

Kind 0 has to keep the exact sequence: log the event, make the safe cast, request with false, dismiss. When the parent is not a StoragePermissionFragment, nothing is requested, but the dialog must still close. Both buttons share one listener instance, so the dispatcher needs to stay stateless per click. PermissionDeniedNoTipsDialog uses DialogActionClickListener kind 0, which is a different dispatcher, so kind numbers only mean something within their own class. I still need to check that the two don't collide in how the owner is cast. A test should click each button and assert one logged event, one call to requestStoragePermission(false), and a dismissal. It should also cover the case where the parent is a different fragment.